In the alerts list, a notification's heading is treated as HTML all the way through, including the actor's name, the target's title and the quoted comment text. Anything that looks like markup is interpreted instead of shown. A target called "Pier <North> & Dock" loses "<North>", and a comment like "Use <b>two</b> crews" appears with "two" in bold and the tags gone. Names, titles and comments should appear exactly as they were typed. The heading's own formatting and the notification description should keep working as they do now.

Right now bindNotification collects actorFirstName, actorLastName, description, targetTitle and actionSuffix, joins them with a builder into htmlText, and setHtmlText passes that to Html.fromHtml in legacy mode. The builder probably adds markup of its own, so the HTML parsing has to stay. The trouble is that user-typed values go in raw. The parser then reads angle brackets and ampersands inside them as tags and entities. The comment on setHtmlText even says that markup inside names, descriptions or titles is parsed.

I don't want to drop HTML parsing or escape the whole string, because that would also escape the markup the view holder adds on purpose. I also don't want to rebuild the heading as spans by hand, which is a much larger rewrite. The simplest fix is to run TextUtils.htmlEncode on each user-supplied piece as it is read. That covers the first name, the last name and the target title after their null or empty fallbacks, so encoding never sees null. The action text is encoded inside the quotes before the ": \"...\"" wrapper is added, so the quote characters the code adds stay literal, and empty or null action text still adds nothing. The description stays as it is, since it reads as app-supplied wording like "commented on", not free user input. The setHtmlText comment has to change to describe this.

There is a related display problem. Once parsing behaves, a recycled holder may still carry a typeface that an earlier bind or some other code set on tvHeading. I'll capture the heading's typeface in the constructor and set it back just before setHtmlText on every bind, so each row starts from the same base style. Where else the typeface gets changed still needs a look.

A test should add an alert whose target title holds angle brackets and an ampersand and whose comment holds a bold tag. It should open the alerts screen and check that the heading reads literally: Lena Labor commented on Pier <North> & Dock: "Use <b>two</b> crews". That pins down both the encoding and the quoting together.